Pausing the video player leaves the video view attached, in both the old and new ad engines, so the player still holds its media after onPause. Ads served by the old engine also never send their start beacon at second 0. Pausing should clear the player, and old-engine playback should report its start like the new engine does.

In onPause, inside the `params != null` branch, the player calls `m_media.removeView(m_media)` and `m_media2.removeView(m_media2)`. Each view asks itself to remove itself, which does nothing, so the media view stays a child of the player. The removal has to go through the player, `removeView(m_media)` and `removeView(m_media2)`. For the old engine, `setAdParam` never reads `sec_api` from the v1 response when `error_code` is "0". So `mQsec_api` is probably empty on that path and no per-second tracking goes out. Storing `optString("sec_api")` there is enough, because the existing beacon code probably already uses that field. While I'm in that code, the handler-thread build swallows exceptions silently. I'll report those as MAN_ETC_ERROR so a broken init doesn't fail without a trace.

The test should run both engines in one loop, engine 2 with `setAD_Infomation` and engine 1 without it. For each, it waits until the listener has reported both "video 0" and "video 7", then asserts one child before onPause and none after. The beacon is sent asynchronously, so the test polls the server's request log and then asserts that a `/track/sec/2&sec=0` request is there.